In the hero listeners, the ItemStack read from the player's helmet slot is stored in a variable called `chest`. The archangel listener uses capitalised local names, `Player` and `Helmet`. This misleads anyone reading the code, since only the helmet slot is ever checked. Rename these locals so they match what they hold and follow normal Java casing. Behaviour must not change.

In the hulk listener, `Run` handles `PlayerMoveEvent`. It reads `player.getInventory().getHelmet()` into a local named `chest`. It then runs two identical guard blocks that check for a non-null skull item with lore. The first block compares the lore to "Hero Universe Plugin-Hulk" and discards the result. The second applies REGENERATION for 30 ticks at amplifier 3 when the lore matches. The name `chest` is probably left over from copying a chestplate check. It suggests the wrong armour slot, and the comment about an empty helmet slot short-circuiting has to be read against a variable that says otherwise. I am renaming it to `helmet` everywhere in the method. I am doing the same in the nightcrawler, flash and wolverine listeners. In archangel I am lowercasing `Player` and `Helmet`, where the local `Player` shadows the type name.

This is a rename only. The condition order (null check, then type, then `getLore() != null`) stays exactly as it is, so the null short-circuit still holds. I am also keeping the redundant first block with its unused `equals` call, even though it is tempting to remove it. Cleaning that up is separate work and would turn a rename into a behaviour review. No new test is needed. A compile plus a quick check that wearing the Hulk head still grants regeneration is enough.